On the track ride screen the map keeps following the tracked location. Nothing lets that screen tell the shared map state to stop following. We need a way to turn location-following off and on again, so the track ride screen can let riders view the route freely.

OlaMapViewModel holds map state as private MutableLiveData fields, such as _circle, _inPipMode and _routePoints, and exposes them as LiveData. It has no state for whether the map follows the tracked location, so the view that observes it probably always follows. I'll add a MutableLiveData<Boolean> seeded with true, so screens that never touch it keep today's behaviour. It gets a read-only LiveData getter and a setter, setTrackingEnabled, matching how the other fields are exposed. A plain public mutable field would let callers post values from anywhere, so I won't use one.

Assigning value means the setter has to be called on the main thread, like the other setters here probably are. The map view or fragment that applies camera moves still has to observe trackingEnabled and skip following while it is false. The track ride screen then has to call the setter with false. Both still need a look. A test should check that the initial value is true and that setting false, then true, is reflected to observers.